The Decal field `lightStrategy` has a misleading name. It does not only pick a lighting effect. It decides whether a decal is updated each tick, whether it spawns an attached or bursting particle, whether it explodes, and whether it holds a fixed angle. Its own javadoc already calls it the "Strategy to use for the decal." Please rename it to match what it does, so readers stop assuming it is only about lights. Behaviour must stay exactly the same.

In the renderer, `decal.lightStrategy` is read in several places. A non-zero value turns on the active effect and calls `applyLightEffect`. A value of 15 makes the rotation take `angleOffset` instead of the computed angle, and this check appears in two render paths. A value of 22 in `triggerEffect` plays an explosion sound and spawns an explosion and debris. `applyLightEffect` then switches on the type. The Decal class also uses the field to pick particle frames (17, 19, 20), to attach a particle (21), in `computeKey`, and it resets the field to zero when a decal ends. The tick thread uses a non-zero value to decide whether to call `update`. So "light" describes only one of its jobs, and the name now disagrees with its own javadoc. The plain rename is `strategy`, which matches the existing `STRATEGY_*` constants.

This is a pure rename, so every read and write has to move together: the field, the constructor parameter, its javadoc, the hash computation, the reset-to-zero in `update`, the two loops in `WorldTickThread`, and the five uses in the renderer. I will leave `applyLightEffect` under its current name for now, since it really does drive lights. I have not checked save/load code or reflection-based serialization that might refer to the field by name; that still needs a look. No new tests are needed, because compilation catches any missed direct reference. An existing test of decal hashing or strategy-15 rotation should keep passing unchanged.